The loop thread sometimes misses a wake-up: if work is posted just as it is about to wait, nothing runs until some later notification arrives. State changes made from other threads, such as stopping the loop, may also go unseen. Wake-ups and those state changes should reliably reach the loop thread.

Right now `_notify` checks `isWait` outside the lock and does nothing unless the loop is already waiting. The comment on `waitable` says a notify that arrives while the thread is not waiting should set it to false, so the next `_wait` skips waiting. But `_notify` only enters the synchronized block on `tasks` when `isWait` is already true. If the notify lands in the gap before the loop sets `isWait`, it probably never reaches the branch that clears `waitable`. The loop then waits and the new task sits unprocessed. I will also enter the lock when `waitable` is still true. Inside the lock the existing `isWait` re-check picks between `tasks.notify()` and, presumably, clearing `waitable`. When `waitable` is already false and `isWait` is false, the fast path still skips the lock. I am choosing this over always taking the lock so that repeated notifies stay cheap.

Separately, `init`, `running` and `loop` are plain fields, but other threads probably read or write them, for example through shutdown. I will make them volatile like `isWait` and `waitable`, so the loop thread sees a stop request. I still need to confirm that `_wait` sets `isWait` and reads `waitable` under the same lock, or the race stays open. A test should post a task repeatedly right before the loop waits and assert that every task runs without any further notify. It should also check that a shutdown request ends the loop promptly.